The dashboard screen has several robustness problems. It crashes on open when no splash colour is stored, because the drawer header still parses the empty colour. A menu entry whose child list is empty crashes while the drawer is built. A quick second swipe on the product list can append the same page twice. Search text with spaces or non-Latin characters goes into the shop URL unencoded. The 400 ms ticker thread keeps running after the screen is gone. Each of these should be fixed so the dashboard opens and behaves reliably for any site's settings and input.

The action bar colouring is already guarded. The code checks that the stored SPLASH_COLOR has something left after trimming before it calls Color.parseColor, and the comment says why: parseColor throws on an empty or malformed string. But the mTopDrawer.setBackgroundColor call sits after that guard and runs every time, so a blank stored colour still throws during setup. The fix is to move the drawer colouring inside the same condition. With no colour, both the action bar and the drawer top then keep their layout colour. CategoryActivity has the same unguarded pattern on its toolbar and tab layout, and that needs the same treatment.

In the menu building loop, the comment admits the code assumes every child array holds at least one entry. It reads childMenu[0].login to decide whether to replace the enter/register label, so a parent whose child array is empty throws. I add a length check to the same condition rather than restructuring the loop. An empty child list should still be added to mChildMenuArrayList as it is now. It just has no first entry to take a label from.

For paging, getRecords is called with the current mPageNumber. If the user swipes again before the answer arrives, the same page is requested a second time. When both answers come back, both would be applied. I capture the page number in a final local before the request and return early in onSuccess when it no longer matches mPageNumber. That way the first answer is used, the counter moves on, and the later duplicate is dropped. There is already a comment about the counter being checked again further down. I leave that check as it is and only add the earlier guard for this case. I could disable swiping while a request is in flight instead, but comparing the page at arrival is local to the callback and doesn't touch the progress UI.

The search action builds the URL by putting the trimmed text between "/searchshop_" and "-utab". Persian text or text with spaces then goes into the path raw. Wrapping the text in Uri.encode gives a well-formed path, and the web side probably decodes it. The existing search test currently expects the raw Persian word in the loaded URL. It must now expect the percent-encoded form.

The playHandler thread loops while continue_or_stop is true, sleeping 400 ms each time. Nothing in the lifecycle tied to destruction clears the flag, so the thread outlives the activity. I add an onDestroy that sets the flag to false before calling super. The flag is written on the main thread and read on the background thread, so I also make it volatile. Otherwise the loop may never see the change. Each call to playHandler still starts its own thread, and they all share the one flag, so clearing it stops all of them.

Tests should pin down a few things. With a blank splash colour, the dashboard opens and mTopDrawer keeps the colorPrimary background, and CategoryActivity also builds without throwing. Search with " کفش " should load the encoded URL. It would also help to open the dashboard on settings already stored, without repeating the splash launch, and to check that the open screen doesn't leave extra Volley dispatcher threads behind.